The compose color holder SwatColor names its properties in PascalCase (White, Orange, LightGray…), which breaks Kotlin property naming conventions and will trip lint as more compose code, like a shared text widget, starts using these colors. Rename them to camelCase, keeping the same colors.

SwatColor is an object whose properties are @Composable getters, each returning colorResource for one app color resource: white, black, orange_700, orange_disabled, light_gray, gray and red. They are named like constants or types (White, OrangeDisabled), but they are plain properties that can only be read from composable code, so Kotlin convention wants lowerCamelCase. I want them fixed now, while the compose layer is small and new composables such as the SwatText widget and its screens are being written, so nothing new builds on the old names.

The fix is a pure rename. Each getter keeps its @Composable annotation and resolves the same resource, so every color stays the same. I don't add aliases under the old names, because that would keep both spellings alive. Every call site of SwatColor.White, .Orange and the rest probably needs updating, and the compiler will flag any I miss. No behavior changes, so a build plus a quick screenshot or preview check covers it.